The test helper in ItemJobsTest that reads an item's attribute modifiers holds the attribute map in a local typed with Guava's Multimap. That ties the test to Guava only for a declared type. The test should read the modifiers directly, without that local or its import, and keep the same checks.

The `modifier` helper calls `item.func_111205_h()`, stores the result in a raw `Multimap` local, then calls `get(attribute)` to get a `Collection`. The `Multimap` import exists only for that one local. Nothing else in the method uses the map. I can chain the `get(attribute)` call onto `func_111205_h()` and assign straight to `Collection mods`. Then the import can go. This probably still compiles against Guava, because the method's return type is what it is, but the test source no longer names the type. The lookup stays the same, so behaviour does not change.

The rest of the helper stays as it is. It asserts at most one modifier per attribute and returns 0.0D when there is none. Otherwise it returns `func_111164_d()` of the single `AttributeModifier`. I should check that no other code in the file still uses `Multimap` before I drop the import. The existing assertions already cover this code, so no new test is needed.